The response time report and widget can only show each device's response time. Users also want the same per-device view of packet loss: minimum, maximum and average over the period, top or bottom N by the average. It should come from the same report when the parameter "instance" is Packet_Loss, and behave as today when that parameter is absent. Devices whose value is negative (no reply) must stay out of the figures in both cases. The report's custom edit screen and save handling are also to go, as they are going from the devices-down widget.

Right now the inner query in ResponseTimeReports joins the statistics table to PolledData on the poll id and on PolledData.NAME='ResponseTime', keeps only rows with VAL>=0, then joins ManagedObject for the display name. Per device it takes min(MINVALUE), max(MAXVALUE) and avg(VAL). The outer query ranks devices by that average. The metric is fixed by the hard-coded NAME, so packet loss cannot be reached without a copy of the whole class.

Packet loss is stored the same way, as another polled data of the device, so the same aggregation works once the join picks the right polled data. I plan to select on PolledData.INSTANCE rather than NAME. The value comes from params.parameterMap under "instance" and defaults to "Device" when the map or the key is missing, so existing reports and widgets keep their response time. Packet_Loss then selects the packet loss rows. I considered passing a polled data name instead, but "instance" is the name callers will send. I also considered a subclass per metric, but the subclasses are meant to narrow devices or change the outer select, not the metric. One thing still needs a look: whether any other polled data of a device also has INSTANCE 'Device'. If some does, its values would be mixed into the response time figures.

The value goes straight into the SQL text, as the table name and scope already do. I will double any single quote so that a quote inside it cannot end the string literal early. VAL>=0 stays on the join for both metrics, so a negative reading is still dropped. The daily and hourly table check, the scope by logical group and the ordering are left as they are. I will also update the class comment so it says packet loss is covered and which parameter selects it.

I also mean to drop the showEdit and saveEdit overrides. The first filled the request from the widget and returned "editTimeRange". The second loaded the widget's data, copied the request values into it and updated it. DevicesDown loses its overrides in the same way. After that, this widget's edit handling comes from DefaultWidgetDataSource, and I still need to check that its default does what these screens need. Removing them leaves WidgetException, WidgetUtil, DataAccess, DataAccessException and the servlet request and response imports unused, so they go. DataObject stays imported, since I have not confirmed that nothing else in the class uses it.

Edge cases. A parameterMap of null must not throw, which is why the null check comes before the get. A device with only negative values has no rows left and so no row in the report. A device whose readings mix negatives and non-negatives is averaged over the non-negative readings only. The instance value is compared as text, so its spelling must match what is stored.

A test should create several devices, each with a Device response time polled data and one with a Packet_Loss polled data, and give them statistics rows that include a -1. With top 2 and no instance, it should get the two highest averages, with the -1 excluded from min, max and average, and the packet loss row must not appear. Then, with "instance" set to Packet_Loss on the same params, only the packet loss device and its value should come back.